The image-loading helpers don't compile against Glide. Their request chains call methods named `a` and `b` and take a transformation parameter typed as `com.bumptech.glide.load.c.a.e_2`. None of these exist in Glide's public API, so every screen that loads a picture through these helpers is blocked.

Each helper should build its request with Glide's real, readable calls. Loading, placeholder, error-fallback and corner-rounding behaviour should match what the helpers evidently intend. The code should then build again and be readable by anyone who knows Glide.

Every static method in `ImageLoader` starts from `GlideHelper.with(...)` and calls one of `loadString`, `loadUri` or `loadResource`. After that, the chain mixes readable wrapper calls (`crossFade`, `circleCrop`, `dontAnimate`, `transitionOptions`, `applyRequest`) with single-letter calls. `a(...)` takes an int resource, a transformation object, or the target `ImageView`. `b(...)` only ever takes `R.color.grey`. `loadResourceWithTransform` declares its parameter as `com.bumptech.glide.load.c.a.e_2`. These names are unclear and don't match any Glide method or type, so the file can't compile. The same unclear naming shows up in nearby view-binding classes (`Utils.b`) and adapters (`e_2` as a base class), and those need the same treatment.

The fix is to work out what each call means from its argument type and position, then write the real Glide name. When `a` takes the `ImageView` at the end of a chain, it can only be `into`, because that call starts the load. When `a` takes a transformation such as `RoundedCorners` or `RoundedCornersTransform`, it is `transform`. The parameter type in `loadResourceWithTransform` becomes Glide's `BitmapTransformation`, the base class those transforms share. `RoundedCornersTransform` also has to exist as a `BitmapTransformation`, or `transform` won't accept it.

The int-argument calls need more care. `b` always gets a grey colour and, except in `loadUriWithFragmentCallback`, sits beside an `a` that gets `R.drawable.no_image`. That pattern reads as a grey placeholder while loading and a "no image" drawable on failure. So `b` becomes `placeholder` and the int form of `a` becomes `error`. In `loadWithPlaceholder` and `loadUriWithPlaceholder`, the int argument is named `placeholder` but goes through the same int-taking `a`. I map it to `error` to stay consistent with that overload rather than guessing from the parameter name. The result is that the caller's drawable shows when a load fails, not while it is pending. That naming mismatch is worth flagging to callers, but I won't change behaviour based on the name alone.

I considered dropping the `GlideHelper` wrapper and calling `GlideApp` directly, as `ImageMessageViewHolder` already does. That would widen the change and lose the wrapper's `loadString`, `loadUri`, `crossFade` and `applyRequest` helpers. Keeping the wrapper and fixing only the unclear calls keeps each method's shape intact. I still need to check that the builder `GlideHelper` returns actually exposes `error`, `placeholder`, `transform` and `into` under those names. It probably wraps a generated Glide request type, which does.

Some edge cases stay as they are. `loadNoAnimation` calls `dontAnimate` and also sets cross-fade transition options. The call order in `loadRounded`, with the transform before the error drawable, also doesn't change. `loadUriWithFragmentCallback` keeps `applyRequest(requestListenerCallback)` between the placeholder and `into`, so listener registration still happens before the load starts.

A compile is the first check. Beyond that, an instrumented test could confirm a few things. A failing URL in `loadWithCrossFade` should end with `R.drawable.no_image` in the view. `loadNoAnimation` should show the grey colour while a load is pending. `loadTopRounded` should apply the top-corner transform. Such a test would fix the placeholder-versus-error mapping I'm inferring, so a later reader can't silently swap them.